In the splash screen class, the method that cancels the main timer and starts the Bluetooth connection is named noActiveActivities. The name says nothing about what it does. Several other screens reuse that name for unrelated work, which makes the code hard to follow. I want it renamed to describe its behaviour, with no change in behaviour.

In SplashScreen_Keyfob, setup finds the display text, the connecting text and the progress bar. It then calls noActiveActivities before setting up the click listeners. Going by its doc comment and body, that method cancels mainTimer if it is non-null and then starts the Bluetooth connection. The name hides this. Worse, RemoteHome uses the same name to request the partition exit time, and KeyfobHome and KeyfobHomeMixed use it to repaint sensor tiles. A shared meaningless name across screens invites confusion. I'll rename it stopTimerAndConnectBluetooth, which matches the existing comment, and update the call in setup.

The method is public, so I should check for callers elsewhere in the project before renaming it, and probably search any subclasses too. Those other screens get their own descriptive names in the same change, so no unintended references remain. Nothing about ordering or the null check on mainTimer changes. A test only needs to confirm that setup still cancels the timer and begins connecting.